The lock screen's view model does not build against the types the rest of the app now uses. The PIN field hands over a Compose TextFieldValue, state flows are plain MutableStateFlows, and navigation goes through typed routes. The screen also has no public entry points for a PIN edit or a successful biometric prompt, so the PIN field and fingerprint unlock cannot reach the existing handlers. Unlocking should open Home and take the lock screen off the back stack, so Back never returns to it. Stored protection settings and the biometric availability check must keep working as before.

Right now LockViewModel imports StateSnapshot, stateFlowOf and NavigationActions from the unnamed package, and the other view models and PIN helpers are moving off those names. openHomeRoute sends NavigationActions.backToHome() to the navigator. The init block reads pinProtectionEnabled and fingerprintProtectionEnabled with a named default argument. biometricProtectionEnabled requires both the stored fingerprint flag and biometrics.capability() returning AVAILABLE. Nothing public passes a PIN edit to PinSubmitHandler or a biometric success to OpenHomeHandler, so the screen has no way to drive them.

I'll keep the local names StateSnapshot and stateFlowOf as import aliases for TextFieldValue and MutableStateFlow, as the change-PIN and user-context files do for StateSnapshot and the StreakUpsell and YourDataSettings view models do for stateFlowOf. That leaves the body, including the uiState construction, unchanged. The repository getters get a positional false, because the parameter name may not be `default` (ChangePinViewModel used `defaultValue`), and positional works whatever it is called. For navigation I'll build the route directly: navigate to Route.Home() and popUpTo Route.Lock with inclusive set. That clears the lock screen itself as well as anything above it. I could keep a helper object, but a route-based call inline is simpler than keeping NavigationActions just for this. The two entry points, updateEnteredPin and biometricAuthSuccess, are thin one-liners that build PinSubmitHandler or OpenHomeHandler with this view model and invoke it, so the logic stays in those classes.

PinSubmitHandler has to read the text from the TextFieldValue's annotatedString. OpenHomeHandler needs a look to confirm it still ends in openHomeRoute. Tests should cover several cases. A correct PIN and a biometric success both land on Home with no Lock entry left to go back to. Any edit clears wrongPin. pinEnabled is false when nothing is stored. biometricEnabled stays false when the fingerprint flag is on but the device does not report AVAILABLE.